DelegatingComposable stores its VectorImage argument in a field called `state`, yet the value is an icon that gets passed straight through to `ValuePicker.render`. The name misleads anyone reading or maintaining the wrapper about what it holds. The field, constructor parameter and local copy should be named for what they are. The rendering behaviour must not change.

DelegatingComposable is a small PairHandler. It captures the arguments to `ValuePicker.render` along with `changedBits`. When invoked, it forces bit 1 on, runs the bits through `Flows.updateChangedFlags`, and re-invokes `render` with the captured values. The first value is a VectorImage, but the field, the constructor parameter and the local variable are all named `state`. Nothing about it is state. It is the image handed to the picker. I'll rename it to `icon` in all three places. The field order, the argument order to `render` and the flag handling stay exactly as they are, so behaviour is unchanged.

ComposableInvoker has the same issue. Its UiModifier field is also called `state`, and I'm renaming it to `modifier` in the same pass. Because `icon` is a public final field, any code that reads `.state` on a DelegatingComposable will stop compiling. I still need to search the project for such reads and update them. Since nothing in the logic changes, the useful check is that the project compiles and the picker renders as before. A test could construct the wrapper and assert that `render` receives the same VectorImage through `icon`.